The library video grid adapter, like its sibling adapters, does not build against the shared recycler base class or the real AndroidX core library. It imports core view classes under meaningless single-letter names and calls methods whose purpose is unclear, and it still overrides hook methods and reads fields that the base adapter is renaming. The video grid should compile against the renamed base adapter and be typed to the video-file model. Focus and unfocus animations, image loading and click handling should behave exactly as before, and the code should become readable to maintainers.

This adapter extends CustomRecyclerView.BaseRecyclerAdapter and today is typed on Item. When a tile gains focus, it scales to 1.1 on both axes. On Lollipop and later it also sets a Z value of 1.0. On older releases it skips that and instead asks the parent to relayout and redraw. When focus is lost, the scale goes back to 1.0, and on Lollipop and later the Z value goes back to 0. The title and shadow visibility are toggled at the same moments. bindItem casts mData.get(position) to Video, sets the name, and loads the icon through CacheManager and ImageLoader. If mListener is set, it installs a click handler that passes the Video object, not the position.

There are two problems. The first is the animation code. It goes through classes called t and x in androidx.core.h, with calls named c, d, e, n and l. These names are unclear, and they are not part of the public AndroidX core API. The second is the base adapter, which is moving to clearer names. The overrides become onItemUnfocused, onBindItem, onCreateItemHolder and getItemLayoutId, and the fields become items and itemClickListener. The sibling adapters get the same treatment, so this file has to follow or it will stop compiling.

I will map each animation call one to one onto the public API. The current context makes the meaning clear. c(view) returns the animator, d and e take matching scale values, n is only used on Lollipop and later with a Z-like value, and l starts the animation. So these become ViewCompat.animate, scaleX, scaleY, translationZ and start on ViewPropertyAnimatorCompat. I considered collapsing the two version branches, chaining the calls, or switching to view.animate(). I am not doing any of that here. A line-for-line mapping keeps the behaviour clearly unchanged and matches the other adapters exactly, and any cleanup can come later. The focus and unfocus values of 1.1/1.0 and 1.0/0.0 stay the same, and the layout resource stays R.layout.tv_item_lib_video.

Changing the type parameter from Item to VideoFile affects the bind cast. Video still has to be obtainable from a VideoFile element. I need to check that Video is a subtype of VideoFile. If it is not, the cast fails at compile time, or a mixed list fails at runtime. The click handler captures the local video, which is effectively final, so that still works. The pre-Lollipop branch still casts view.getParent() to ViewGroup, which holds only while the tile's parent is a ViewGroup. The nearby comment still talks about "n(...)", so it probably needs rewording to refer to translationZ.

Beyond this file, the base class itself has to declare the renamed hooks and fields. Every subclass, including the favourites and songs adapters, has to move in step. Anywhere that builds this adapter's data as a list of Item needs to supply VideoFile instead. I will also search for any other uses of androidx.core.h so that nothing keeps depending on those names.

A test should pin down the observable behaviour. Focusing a tile should end at scale 1.1 with translationZ 1.0 on Lollipop and later, and unfocusing should return it to 1.0 and 0. onBindItem should set the title from getName. A click should deliver the Video instance to the listener. No click handler should be installed when no listener is set. getItemLayoutId should return the video tile layout.